Color-picker and watermark callbacks such as TextStyleSetter fail as soon as they are used: callers treat these lambdas as a7.c_2 and invoke its h method, but the classes only implement Consumer2. Picking a text or background color must work again.

TextStyleSetter turns a picked color into a copied TextWatermark and hands it to onChange. Variant 0 sets the text color and any other variant sets the background. It implements only Consumer2, yet the calling code casts these lambdas to a7.c_2 and calls h. That cast fails with a ClassCastException before accept ever runs. The same mismatch affects SequentialHandler, ModifierCallback, PageSlotSetter, CloseHandler, OffsetUpdater, AlphaMapper and the other lambda classes, so I am fixing them all the same way.

I could instead rewrite every call site to cast to Consumer2. But those casts are spread widely, and changing each implementer is narrower. My plan is to have each class implement a7.c_2 and add an h(Object) that simply returns accept(p1), so the behavior stays in one place. I still need to check whether a7.c_2 also declares accept, since the existing @Override on accept depends on that. A test should cast a TextStyleSetter to a7.c_2, call h, and check that variant 0 changes only the text color and variant 1 only the background.